The auto-migration classes for CurveDatabase, including the 34 to 35 step, extend and reference types with opaque names (b_2, a_2 from e8). These should use Room's real migration types so the code is readable and matches what CurveDatabase_Impl's getAutoMigrations expects.

Right now CurveDatabase_AutoMigration_34_35_Impl extends b_2 and holds its callback as an a_2, both imported from e8. It still calls super(34, 35) and builds its callback from CurveDatabaseMigrations.AutoMigrationSpec34To35. The names say nothing about what the types are. CurveDatabase_Impl is moving to List<Migration> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, so each step has to be a Room Migration for getAutoMigrations to compile. I'll switch the imports to androidx.room.migration.Migration and AutoMigrationSpec. The superclass becomes Migration and the callback field type becomes AutoMigrationSpec. The constructor, the spec instance and the doc comment about lost columns stay as they are.

Only the types change here. The rebuild logic does not. The same edit is needed in the other step classes from 31 to 39, including those with no callback. AutoMigrationSpec34To35 probably has to implement AutoMigrationSpec for the field assignment to compile, and I still need to check that. A test should run the migration chain from 31 to 39 and confirm that each step still reports the same start and end versions.